Every view model listed for this owner component fails to resolve, because the Hilt view model map it hands out is always empty and Hilt reports each one as missing. Each listed view model should be bound so it can be created normally.

Right now getHiltViewModelMap builds an ImmutableMap sized to VIEW_MODELS.length but never puts anything in it, so LazyClassKeyMap wraps an empty map. The comment there explains the gap: binding was postponed until ProviderFactory compiled and stopped naming view models that were out of the build. The comment says case n of ProviderFactory builds VIEW_MODELS[n], so the binding is a loop over the indices. For each selector I create a ProviderFactory from appComponent, this and the index, and put VIEW_MODELS[selector] mapped to a provider that casts get() to ViewModel.

I create one factory per entry, outside the lambda. The lambda captures that instance, so every request for a view model still goes through get(). The cast assumes each ProviderFactory case returns a ViewModel. Any remaining case that names a view model missing from the build would now break compilation or fail at runtime, so all cases still need a look, and the stale comment goes away. A test should request each class key in VIEW_MODELS and check that it yields an instance of the matching type. That catches an index that has drifted out of line with its name.